In ComposeUtils, the two places that build the centered, padded box layout declare their locals with the types LayoutElement and MeasureRules. The values they hold, LayoutDefaults.DEFAULT_PADDING and the result of BoxLayouts.rememberBoxMeasurePolicy, are really a Compose Modifier and a Compose MeasurePolicy. Those wrapper types make the file harder to read and keep it out of step with the framework types the rest of the composable code uses. The locals should be declared as the real Compose types, and the rendered UI should not change.

Both the embedded branch and the later non-embedded path do the same thing. They take LayoutDefaults.DEFAULT_PADDING as `fill`, get a measure policy from BoxLayouts.rememberBoxMeasurePolicy(NodeSetters.ALIGN_CENTER, false), and then call CloseUtils.materialize(composer, fill), which returns a Modifier. `fill` feeds straight into materialize and is, in effect, a modifier. The value from rememberBoxMeasurePolicy is a Compose MeasurePolicy. The types LayoutElement and MeasureRules describe the same things under names that are unclear and that nothing else here relies on. A related file does the same cleanup, moving its text style locals from TypeStyle to TextStyle, so this looks like one consistent pass over local types.

I will retype the locals in both spots as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. Modifier is already imported, so only MeasurePolicy needs a new import. I am not adding casts or changing what gets assigned, because only the declared types are wrong. The group keys, the hash and local-map lookups, and the materialize call stay as they are.

I still need to confirm two things: that the declared types of DEFAULT_PADDING and rememberBoxMeasurePolicy actually match Modifier and MeasurePolicy, and that whatever later consumes `measurePolicy` accepts a MeasurePolicy. If LayoutElement and MeasureRules are still used elsewhere, their imports stay; otherwise they can probably go. No behaviour changes, so a successful compile is the main check. An existing screenshot or UI test of the centered content, in both the embedded and non-embedded cases, would confirm the layout is unchanged.